The player service's Bluetooth headset behaviour has no test coverage. The settings screen has two switches, one to pause playback when a Bluetooth headset disconnects and one to resume it when a headset connects. Nothing checks that turning on only the connect switch is enough to start listening, that a disconnect leaves the song playing while the pause switch is off, or that disconnecting and then reconnecting pauses and resumes the same song. I want a service test that covers these cases and resets both settings between tests, because a regression here breaks playback silently on real headsets.

The service test class has a private `io` helper that submits a Callable to a fresh single-thread executor and waits for the result, because Room refuses to run on the main thread. Other test classes carry the same helper. Shared `net.Waits` helpers are now being introduced, including an `io` with the same signature and an `idleUntil`. So I drop the local copy in favour of a static import of `net.Waits.io`, and the `Callable` and `Executors` imports go with it. This class keeps its own `waitUntil`, because it takes a description and a BooleanSupplier, which is a different shape from `idleUntil`.

The missing piece is coverage of Bluetooth headset handling. As the comment I plan to write says, HeadsetPlugReceiver reads the connection state for profile HEADSET from the adapter. So the test has to set that state on the shadow of `BluetoothAdapter.getDefaultAdapter()` before broadcasting `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, rather than passing the state in the intent. I wrap this in a small `bluetooth(int state)` helper. It sets the profile state, sends the broadcast and idles the main looper, so each step of the test reads as one line.

Registration is the subtle part. According to the settings screen's behaviour, the receiver is registered when the service gets "com.music.player.action.TO_PLUG_IN_CHANGE" with a "NORMAL_VALUE" extra. I want to pin the case where only the connect switch is on, because the registration could easily depend on the pause switch alone. So the test sets `bluetoothOnAutoPlay` true and `bluetoothOffAutoPause` false, then sends the action through `PlayerUtils.startPlayerService` with the extra set to true. The lambda returns `kotlin.Unit.INSTANCE` because the helper takes a Kotlin function. The test also grants the BLUETOOTH permission on the application shadow first, since reading profile state probably needs it.

The test plays song 1 before the registration, and then runs three steps. First, a disconnect with the pause switch off must leave `isMediaPlaying()` true. Second, with `bluetoothOffAutoPause` turned on, a disconnect must pause playback. Third, a connect must resume the same song, checked with `playing(1L)` and not just any playback. Pausing and resuming may go through handlers or posted work, so I wait on those two with `waitUntil` rather than asserting right after the idle. The first check holds immediately because nothing should change.

Both Bluetooth flags live in the static `PlayConfig`, so they leak between tests. Setup already resets the equalizer fields there, and I add `bluetoothOnAutoPlay = false` and `bluetoothOffAutoPause = false` next to them. That keeps other cases, such as the becoming-noisy test, from being affected by a receiver configured for auto-resume.

The imports needed are BluetoothAdapter, BluetoothHeadset and BluetoothProfile. `assertTrue` is probably already imported, but I still need to confirm that against the full file. The other files that copied the `io` helper are being moved onto `net.Waits` in the same way.